The organization tree fragment subscribes to Realm's DeptBean results and keeps rebuilding the tree on every change. It never stops listening when its view is destroyed. Further updates can then reach a fragment whose views are already unbound, and the listener outlives the screen. The updates should stop once the view goes away.

In onPageInitialized the fragment opens a Realm and calls findAllAsync().asObservable() on DeptBean, filtered on isLoaded. It subscribes with a Subscriber that rebuilds the tree each time something is emitted. The return value of subscribe is thrown away. onDestroyView calls ButterKnife.unbind and closes the Realm if it is open, but nothing tells the subscriber to stop. A DeptBean change arriving in that window could reach onNext after the bound views are gone. The subscription also probably keeps the fragment reachable.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before unbinding and before closing the Realm. That way no callback can run against unbound views or a closed instance. The null check covers a page whose onPageInitialized never ran. The other contact fragments subscribe the same way and get the same treatment. A test should destroy the view and then change DeptBean data, and check that onNext is no longer called.